AudioWaveViewLayout declares its update-text listener as an explicit Function5 from kotlin.jvm.functions, which reads poorly next to the rest of the Kotlin code. The listener should be expressed the idiomatic Kotlin way, with the same parameters and callers unaffected.

AudioWaveViewLayout takes mUpdateTextListener as a nullable Function5<Long, Long, Float, Float, Boolean, Unit> and stores it in a property of the same type. To do that, it imports kotlin.jvm.functions.Function5. The comment above the parameter already spells out what the five arguments mean: changeCurrentIn, changeCurrentOut, leftMargin, rightMargin and hideLabel. So the natural form is a nullable function type, ((Long, Long, Float, Float, Boolean) -> Unit)?.

A Kotlin function type with five parameters compiles to the same Function5 interface, so callers that pass lambdas or invoke the listener should not need to change. I will still check the call sites in case any of them name Function5 explicitly. The constructor parameter and the property both change together, and the now-unused import goes away.

Nothing about runtime behaviour changes. A compile of the module, plus a check that the listener still fires with the same arguments, should be enough.